The trial subject study screen no longer builds: the base study activities now expose the subject and the click locker as Kotlin properties, but this screen still calls them as getter methods. It should compile again and keep the same header, category rows and score scaling.

Today TrialStudySubjectActivity calls getSubject() when it builds the QuizCategoryCell renderer and the TrialSubjectAwardViewModel header. It calls clickLocker() when it passes the locker to the header and to each StudyObjectItem row. Since SubjectStudyActivity moved to Kotlin properties, those calls no longer resolve. If clickLocker is now a val, clickLocker() would even read as invoking a ClickLocker. The fix is to read subject and clickLocker as properties. I could add getter shims to the base class instead, but that would keep two ways to reach the same state, so I'd rather match the sibling activities.

Behaviour must not change. The renderer still gets the highest maxScore across categories, or 0 when there are none. Rows are still built after setupContent, because createCategoryViewModel reads the lateinit cellRenderer. The trial group activity, the trial challenge list and the drill subject activity need the same update, including layoutResId becoming a property. A test should check that the header and rows receive the activity's locker and that the renderer's max score is still computed.